The selection adapter's names are misleading. The boolean field `selected` reads as if it meant "this row is selected", but it only records whether selection styling is turned on. The constructor parameter `alarms` suggests the class is tied to alarms, though it is a general base for any list. Rename both so the code says what it does, with no change in behaviour.

In SelectableListAdapter, `setSelectionEnabled` writes to a private field called `selected`. `refreshItem` checks that field before it decides between `applySelectedStyle` and `applyUnselectedStyle`. Which row actually counts as selected is held separately in `selectedPosition`. So `selected` sits next to a real selection notion and means something else, and it is easy to misread `if (selected)` as "if this item is selected". Renaming it `selectionEnabled` matches the setter's name and removes that confusion. The constructor takes `ArrayList alarms` and stores it in `_array`. The abstract base knows nothing about alarms, so `items` is the honest name.

Both renames are local. The field is private and a parameter name is invisible to callers, so subclasses and call sites need no change. I keep `_array` and its protected visibility as they are, because subclasses probably use it, and renaming it would spread beyond this file. No behaviour changes: when selection is disabled, `refreshItem` still leaves the view's styling alone. Existing behaviour tests, if any, should pass unchanged, and a compile check is enough.